The language picker's click handler reports success to the calling screen with the bare number -1 instead of the platform's named result code. Readers have to know that -1 means "OK", and a comment has to explain it. The handler should say what it means directly, with no change in behaviour.

In LanguageClickListener.onClick, a new language choice updates the item's label from LanguageList.getLanguageNames, refreshes the adapter, then calls parent.activity.setResult(-1) and finishes. Picking the current language only dismisses the dialog. The -1 is Activity.RESULT_OK, but nothing in the code says so except the Javadoc's "result -1, RESULT_OK". I'll import android.app.Activity and pass Activity.RESULT_OK. The value is identical, so callers that check the result probably see no difference. I'll also drop the "-1" from the comment so it doesn't restate a literal that no longer appears.

The same cleanup fits the related spots: UiSelectItemClickListener's setResult(-1), the call-log type passed as 1 to recordCall, the API-level and flag literals in the other helpers. Each just becomes its platform constant. A test only needs to pin that a changed language still finishes with RESULT_OK and that the same language sets no result.